When the host activity is recreated, for example after rotation or process death, the restored result fragment crashes because it has no router. It also fires the launch a second time. A restored fragment should not crash, should not relaunch the target intent, and should simply skip reporting when no router is attached.

In onCreate, RouterActivityForResult registers an activity-result callback and then immediately calls mLauncher.launch(router.getIntent()). The callback reads router.getRouterCallback() when the result arrives. The router field is probably set by whoever creates the fragment and is not saved with instance state. So when the system recreates the fragment, router is null. The launch line then throws a NullPointerException, and so would the result callback. Even if router were present, re-running onCreate after restoration would launch the intent again while the original activity may still be pending.

I'll gate the launch on savedInstanceState being null and router being non-null, so only a fresh fragment starts the intent. The registration itself still happens every time, which the result API needs to deliver a pending result after recreation. In the callback I'll null-check router and just drop the result when none exists. Tests should recreate the fragment with saved state and confirm there is no crash and no second launch.